The side panel that slides in from the left edge is driven by several swipe handlers, and each one talks to it with different words: one loads a section and toggles an overlay, another loads a page and toggles a shadow, a third loads a folder and uses a shade, and closing is variously close or settle. This swipe tracker for notes is one of those callers. I want every caller to drive the panel through a single consistent vocabulary, so the reveal, commit and dismiss steps read the same everywhere. The swipe's behaviour must stay exactly as it is.

Right now the tracker reveals the section panel when a rightward edge drag begins. On the first move it calls load with AppSettings.currentSection and makes overlay visible. On every move it clamps the drag distance to the width of panel, scrolls panel so that much of it shows, and sets the overlay's black alpha from 0 up to 144 in proportion. On release it commits through open(true) when the drag is past half the panel width, or past 25 scaled units with a rightward velocity over 400 scaled units. Otherwise it calls close(true). A cancelled gesture calls close(false).

The panel's own API is the problem, not the tracker's logic. The same component is reached as sectionPanel here and sidePanel elsewhere, and callers disagree on what its members are called. I am settling on one set of names: showCategory to load the content, categoryMask for the dimming view, categoryBar for the sliding container, showBar to commit, and hideBar to dismiss, animated or not. In this file the move is purely mechanical. I keep the clamp, the scroll offset (width minus distance), the 144 alpha ceiling, the thresholds, and the order of resetting revealing, hiding the mask, then showing the bar. Renaming only a few members would leave mixed terms in the same expressions, so I rename everything the tracker touches.

The panel class itself has to expose the new member names. Every other caller of the old names needs updating in the same step, or the build breaks: the touch controller, the calendar view and the task list view at least, and probably others. The touch controller's commit branch currently calls close(true) where this tracker calls open(true). That difference needs a careful look while it moves to the shared name, so I don't introduce a change in behaviour by accident.

A test should check the existing behaviour under the new names. A partial drag scrolls the bar by exactly the clamped distance, and the mask alpha scales to 144 at full width. A release past half the width, or a fast short fling, commits the bar and hides the mask. A short slow release hides the bar with animation. A cancel hides it without animation, and in every case revealing is left false.